The data-binding implementation classes look up layouts and view ids by hard-coded integers such as 2131296450 and 2131494212. These numbers are unreadable, and they break whenever resource ids are reassigned, for example after adding or removing a resource. When that happens the binding quietly maps views to the wrong slots or inflates the wrong include layout. The bindings, starting with ActivityLookWikiBindingImpl and its included wiki layouts, should refer to their layouts and views by resource name, so they stay correct as resources change and a reader can tell what each entry means.

Today the static initializer of ActivityLookWikiBindingImpl calls sIncludes.setIncludes with three parallel arrays. The third array is a list of raw layout ids from 2131494212 to 2131494221, and the two viewIdMap.put calls use raw view ids for slots 12 and 13. Nothing ties those integers to include_wiki1_kind1 … include_wiki3_kind2 or to the back button and container ids except the current numbering of the generated R class. Once that numbering shifts, the slots silently point at other resources. Nothing fails at compile time.

I will replace each literal with the matching R.layout or R.id reference and import flc.ast.R. The layout-name strings already list the includes in order, so the R.layout entries follow the same order, and the arrays stay in step as the file's own comment requires. Given the slot comment, the two view ids are probably R.id.ivLookWikiBack and R.id.event1Container. I want to confirm that against the layout XML rather than trust the comment. The same hard-coding appears in the other binding classes (FragmentToolBindingImpl, ActivityWiki1/2/3BindingImpl, ActivityPreviewImgBindingImpl, FragmentWikiBindingImpl, ActivityShootBindingImpl), so I will convert them in the same pass. event1Container and event5Container recur across several of them. I won't keep the numbers and only add comments, because comments can't stop the values from drifting.

The main risk is resolving a literal to the wrong name. The check is to build the project and confirm each R constant exists in flc.ast.R. A useful test inflates each affected screen and asserts that the bound fields, such as the back button and the included wiki layouts, are non-null and are the expected view types.